The generated binding classes, such as DialogCommonBinding and the contact fragment bindings, get their default binding component by calling androidx.databinding.g.a(). That name is unclear and is probably not part of the data binding library's documented API. The convenience inflate and bind overloads should use the library's public DataBindingUtil.getDefaultComponent() instead. That way the code reads clearly and builds reliably against the standard library.

Each binding class has convenience overloads: inflate with three arguments, inflate with only a LayoutInflater, and bind with a View. Each one passes androidx.databinding.g.a() to the overload that takes a component. In DialogCommonBinding this is done through an import of androidx.databinding.g. In the other bindings it is a fully qualified call. I don't know what g.a() really resolves to, and that unclear name is the problem. The public way to get the same object is DataBindingUtil.getDefaultComponent(). I'll call that method directly and keep the component-taking overloads as the only place that does the work. I won't add any new helper in between.

The code comments say the shorter overloads behave the same as the four-argument form with the default component. The new call keeps that true, so the behaviour should not change. I need to replace the import in DialogCommonBinding and update the comments that name g.a(). I also need to go through every other binding class that still uses the old call, because there are probably more than I have fixed so far. A test should check that each convenience overload gives the same result as the explicit overload when it is passed DataBindingUtil.getDefaultComponent(). At the very least, every binding class must compile.